In the filter shop, unlocking a filter can crash the app. When filter_1 through filter_8 is unlocked, the screen saves the unlock preference and then tries to press that filter's "free" button in the list. If the filter's row is not currently laid out, for example because it has been scrolled off screen, the app throws a NullPointerException and closes. The unlock preference is already saved by then, but the user still sees a crash. Unlocking should never crash, whether or not the filter's row is visible.

Right now each branch of the currentFilterId chain writes the matching unlock_filter_N boolean to the default SharedPreferences. It then checks that layoutManager is not null and calls layoutManager.findViewByPosition(index).findViewById(R.id.free).performClick(), with the index running from 0 for filter_1 up to 7 for filter_8. The layoutManager check guards against a missing manager, but not against a missing row. findViewByPosition returns null when the adapter position has no attached child view, which is the normal state for items that are scrolled off screen or recycled. Chaining findViewById onto that null is what crashes. The preference apply() has already run at that point, so the unlock itself probably survives, but the activity dies.

The fix I want is a small private helper, clickFreeAt(int position). It looks up the row, skips the click when the row is null, and otherwise finds R.id.free and performs the click. All eight branches call it in place of the inline chain. That removes eight copies of the same fragile expression and puts the null handling in one place. Each call site keeps its existing layoutManager != null check, so the helper can use layoutManager directly. An alternative would be to scroll to the position and post the click once the row is laid out. That would change the scrolling behaviour and add timing problems, and the preference is already persisted anyway. Skipping the click when the row is absent is the smallest change that stops the crash. I'm assuming the adapter reads the unlock_filter_N preference when it binds rows, so a row bound later would show the unlocked state. That needs a check in the adapter's bind code, because if it doesn't read the preference, an off-screen row would come back looking locked.

Edge cases: the row may exist but not contain an R.id.free view, which would make findViewById return null. The helper doesn't guard against that. It's the same assumption the current code makes, so I'm not widening the change. The string chain and the positions stay as they are.

A test should unlock a filter whose row is scrolled out of view, with findViewByPosition returning null, and confirm there is no exception and that unlock_filter_N is still set to true. A second case should check that when the row is visible, the free button still receives the click exactly as before.